The drinking goal in DrinkEntityAI has noisy arithmetic in its distance check and look-at call. It uses redundant casts to double on integer block coordinates and awkward float casts like (float) (10). The sibling goal DinosaurDrinkEntityAI has the same clutter. Both should read cleanly and consistently, with behaviour left exactly as it is, so future edits to the drinking logic are easier.

Right now the tick logic works out the horizontal distance from the dinosaur's x and z to the water position's integer coordinates. It casts each coordinate to double before subtracting. Later it aims the look controller at the centre of the block by adding 0.5D to each coordinate, with the same casts, and passes the two angle limits as (float) (10). All of those casts are redundant. Subtracting an int from a double, or adding 0.5D to an int, already promotes the int to double under Java's numeric rules. So I can drop the (double) casts and write the limits as 10.0F literals without changing any value.

This is purely a readability cleanup. The path check, the comparison against the larger of the bounding-box size and 2.5D, the drinking animation and the water reset all stay untouched. I'll apply the same simplification to DinosaurDrinkEntityAI so the two goals match. No new test is needed beyond confirming that the dinosaur still drinks from the same reach and looks at the block centre.